The latest-chapter test for the home screen mocks a releases response with only one series. Because of that, it never checks that several cards appear in the order the releases endpoint returns them. A regression that reorders, drops or merges series would pass unnoticed. The test should cover a response with more than one series and confirm that each series shows up as its own card, in the releases' order.

Today the MockEngine in LatestChapterTest answers requests ending in "series/releases/" with a one-element array: Iron Garden, whose chapters list "2" before "1". Every other path gets a 404 with "{}". The test waits until a click handler labelled "2" exists. It then asserts there is no "1" button and no read_recently_title text, finds the poster image ending in /p.png, and invokes the "2" handler. With one series, nothing pins down how multiple release entries map to cards or in what order they appear. A single-card fixture can't distinguish correct ordering from sorting, reversal or deduplication.

I'll add a second entry, serie_id 4, "Office Hours", which reuses the same $card fragment and has one chapter, "5". Then I'll assert that the texts from app.navigation.textsOf, filtered to the two titles, equal Iron Garden followed by Office Hours. Filtering keeps the check independent of any other text on screen, such as chapter titles or labels. Reusing $card means both cards share the /p.png poster, so the existing `first {}` lookup still works, and the "2" click path is unchanged. The existing assertion that no "1" button exists should still hold, since the second series only adds "5". I'll extend the comment to say the cards keep the releases' order. No production code changes.